The main repository no longer builds against the current project. It still imports the old offline credit-book model and the old transaction entity and JSON classes. It calls remote methods that the main remote data source no longer offers, such as fetching contacts or accounts by page and a deleted-transactions helper object. It also reads fields the current models do not have. Bring the repository in line with the current cashbook, transaction and settings types and the current data-source API, so the offline-to-server sync, the deleted-transaction cleanup and the timestamp bookkeeping keep working.

Today the repository is written against types that have moved or been renamed. It imports CreditBookModel from an offline package and TransactionEntity and TransactionJson from a transaction package. It calls mainRemoteDataSource.getContactsList and getAccountList, and it hands deleted-sync responses to DeletedTransactionsSync.process together with the credit repository. The data source now exposes observePlanPage and observeSubscriptionPage, which emit typed lists. Its syncDeletedTransactions emits a List<DeletedTransactionsItem>. The deletion work lives in the deletedTransactionsSync extension on MainRepoImpl, which reaches into contactsCreditRepository and appSettings itself. So the fix is to repoint the calls, not to redesign anything.

I keep the local names CreditBookModel, TransactionEntity and TransactionJson as import aliases for app.model3.Transaction, app.cashbook.CashbookSettings and app.cashbook.CashbookTransaction. I could rename every use to the new class names, but aliasing keeps the long sync loops readable and shrinks the edit to the places where member names really differ. The member renames follow the current models. On the entity, groupId becomes uniqueWorkerTag, amount becomes label, dummyId becomes offlineTransactionId, the old contactId becomes transactionId, and the batch fields become contactId and offlineContactId in the checks, with the mapped id written to footer. On the book and header rows, json, groupId, entityId and offlineId map to fromDate or sortOrder, toDate or filterType, searchText and sortField. The mapping's serverId becomes contactId. On the JSON, setBatchId becomes setCustomerId, the string round-trip uses the WithAccount variants, and getCode becomes getErrorCode. Accounts expose categoryID and categoryName. Wherever the code writes a mapped server id back onto the entity, I still need to check that the field written matches the field the following skip check reads. Otherwise an entry might not leave the waiting state after its mapping resolves.

The edge cases are mostly about nulls. getCreditBooks probably returns a nullable list now, so I add orEmpty in both places where it is iterated, so that no books simply means no work. Null worker tags still collapse to an empty string before isTagRunning. Blank entity ids are still normalized to empty. When a contact has no mapping yet, its book is not enqueued. Entries whose contactId is blank while offlineContactId is set are still skipped with continue, in the main loop, in the account-fallback loop and in the 110701 repair path.

The contact fetch keeps its ordering. The timestamp is written only after updateContacts returns, so a failed fetch leaves the earlier value in place. The setter it writes through changes to appSettings.setDeviceId, and I want to confirm which setting the next fetch actually reads. The request now passes getSyncToken as its last-modified argument. setHasPendingData is still recomputed after the update.

Other files have to agree with this one. Between them, the deletedTransactionsSync and fetchCashBookListAndUpdateDB extensions access contactsCreditRepository, mainRemoteDataSource and appSettings on MainRepoImpl, so those constructor properties must be visible to code in app.main2. I also need to check that ContactsCreditRepository really offers deleteContactById, deleteTeltaRaTransactionById and getAllCashbookTransactionsByDateInAscSuspend. The data source has to drop the old RemoteDataSource interface and expose fetchCashbookList and the typed page flows.

Tests should pin down several things. trackEntity should put api_constant 22 and the label, date, transactionId and offlineTransactionId into the work data, and set is_batch_payment only for money-in entries that carry a contactId. Credit books should be enqueued with api_constant 4 only when sortOrder is non-blank, after the mapping rewrites fromDate. A null credit-book list should cause no crash. The skip rule should hold in all three loops. The 110701 path should rewrite and re-track only when both the transaction id and the error code match.